The last step of the phone-format-refusal test in InputValidataCodeActivityTest is too weak. It only waits for the latest alert dialog to be something other than the first refusal. It should confirm that clicking the send control again brings up a fresh "手机号格式不正确" refusal, so a regression where some other dialog appears, or nothing useful does, is caught.

Right now the test gets the first refusal dialog with waitForDialog("手机号格式不正确"), taps BUTTON_POSITIVE, clicks `alert` again, and then calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is not the same instance as `refused`. That condition holds for any newer dialog, whatever its message. So a second click that shows a different dialog still passes. The check never confirms that the same validation error comes back.

I want to reuse waitForDialog with the same message text, which probably waits for a dialog showing that message and returns it. Then I check with assertNotSame that the result is a new instance, not the one already dismissed. This pins down both the message and the freshness of the dialog. A new static import for assertNotSame is the only other edit in this file. I'll rely on waitForDialog's own timeout to fail the test if no matching dialog appears, instead of adding a separate waitFor.